The alarm-clock launch path in PlayerButtonClickListener builds its view intent with a hand-typed action string rather than the platform-defined action. Behaviour should stay the same, but the code should refer to the standard constant so a typo can't creep in and the intent reads clearly.

When the clock package has a launch intent, the listener builds a view intent for clockUri, adds FLAG_ACTIVITY_NEW_TASK and hands it to startActivityWithLogging. Otherwise it shows the download-hint dialog, and the nearby comment says a failure to resolve the URI is caught and leads to that same dialog. The action is the literal "android.intent.action.VIEW". That works, but it duplicates a platform value by hand: the compiler can't catch a misspelling, and readers have to recognise the string. Intent.ACTION_VIEW holds exactly that value, so swapping it in changes nothing at runtime.

I'm changing only this one intent. The flags, the launch-intent check and the dialog fallback stay as they are. Other literal action strings in the file or project probably deserve the same treatment, but that still needs a look. A test could check that the intent passed to startActivityWithLogging has action ACTION_VIEW, data clockUri and the new-task flag.